The realtime route screen shows stale and sometimes wrong arrival data. Each poll result appears only after the full refresh interval has passed since it was fetched, so after the first load the screen is always about 10 seconds behind. A request can also go out for the segment that was selected before the user switched direction. Switching direction with the radio buttons can even stop live updates for good. Results should appear as soon as they arrive, match the current direction, and keep updating until the screen closes.

Today the polling `run()` loop puts `segmentId` into the message at the top of each pass, calls `ApiClient.getRouteReals`, then sleeps `sleepTime` before the message is sent. So every result after the first reaches the handler 10 seconds after it was fetched. It also means the segment recorded in the message can be a whole interval old by the time it is used. I want the sleep first, then `segmentId` read, then the request, so the result goes out as soon as it is fetched. Because `sleepTime` starts at 0, the first request still goes out at once. One side effect is that an `AppException` no longer skips the sleep, since the sleep already happened.

The second problem is the shared `flag`. The radio listener sets `flag=false` while it refills `stations` and picks a new `segmentId`, then sets it back to true. The poller reads `flag` from another thread with no visibility guarantee, and if it happens to read it during that window the loop ends and never restarts. I'll make `flag` volatile so a clear from `onDestroy`, a refresh time of 0 or an `AppException` of type 1 is seen. I'll also put the listener's false/true pair in a block synchronized on the activity and read the flag through a synchronized accessor. That way the loop check waits out a direction switch rather than seeing the transient false. Dropping the false/true toggle would be simpler, but that would change what the listener does. `stations.clear()` stays outside the block.

A test should check that a fetched result reaches the handler without the extra delay. It should check that the request uses the segment selected after the sleep. It should also check that switching direction repeatedly keeps polling alive, while `onDestroy` still ends it.